The adapter that backs player lists keyed by player id is named MyTeamAdapter2. That name implies it belongs to the user's team screen, but it also backs search results, team rosters and injury lists. The name misleads anyone reading the search screen or roster code. The class should have a name that describes what it holds, with no change in behaviour anywhere it is used.

In this search activity, resultsAdapter is a MyTeamAdapter2 built with R.layout.mydraft_results_layout and an empty ArrayList<String>, then set as the list adapter. The class itself only wraps a list of player id strings. Its doc comment speaks of the user's team, yet it is reused here, in the other SearchActivity, in both TeamRosterActivity variants, in FantasyTeamActivity and in the two MyTeamFragment versions. The "2" suffix and the "MyTeam" prefix say nothing useful about that. I'm renaming the class to PlayerIdAdapter, which names what it is keyed by, and updating its doc comment to list the real uses. I'm not making a separate search adapter, because the row behaviour is identical and a copy would drift.

This is a pure rename. The constructor signature stays (Context, int, ArrayList<String>), so each call site only swaps the type name and import. One MyTeamFragment uses a fully qualified name, so it needs the same edit. The tablet test checks the adapter with instanceof, so it has to follow the rename. That test already pins the behaviour: the injuries segment yields this adapter, item 0 is "10103", and a click passes that id as playerID.